The golf flash-sale detail screen crashes when it is opened without its flash-sale model in the intent, either because there are no extras at all or because the model is missing. In that case the screen should close quietly instead of taking the app down.

Right now onCreate calls getIntent().getExtras().getSerializable(FLASH_SALE_MODEL_KEY), casts the result to FlashSaleResourceModel, and hands it straight to GolfQuickBuyDetailFragment.newInstance. If the intent has no extras bundle, getExtras() returns null and this throws immediately. If the bundle exists but has no model, null is passed on, and the factory reads its fields without null checks, so it fails later. Either way the app crashes.

I'll switch to getSerializableExtra, which returns null instead of throwing when there are no extras. Both missing cases then end up as a single null model. If it is null I call finish() and return before the fragment is built. I'm not adding null checks inside the fragment factory, because a detail screen has nothing to show without a model. I'll update the comment to say this. A test should launch the activity once with no extras and once with extras but no model, and check both times that it finishes without crashing. It should also check that a valid model still creates the fragment as before.